The database observables are imported under aliases that hide what they are: the schedule database stream appears as ScheduleDatabaseSource and the user session stream as UserDatabaseSource. Readers can't grep for the real types and can easily confuse them. Each component should refer to these classes by their real names. Behaviour must not change.

In RegistrationFeature.createDataSources, DatabaseObservable is imported as ScheduleDatabaseSource and UserSessionObservable as UserDatabaseSource. These aliases only rename types. When you search for DatabaseObservable you miss these call sites, and "Source" suggests a different kind of abstraction than an Observable. I'm dropping the `as` clauses and using the real class names at the two construction sites. The operator chains stay as they are: observeOn(Schedulers.io()), the migration map on the user database, then replay(1) and refCount().

The same aliases, plus others such as MetricsComponent as AnalyticsComponent, appear in the reminders, interests, schedule and recommendations components, so I'm renaming them there too. Before removing each alias I need to check that the real name doesn't clash with another import or local in that file. In the schedule component, importing AccessibilityStrings twice was redundant, so constructing AccessibilityStrings() directly is fine. The change is rename-only. A compile check plus the existing component tests should be enough, and no new behaviour needs to be pinned down.